Fire-and-forget API calls, such as marking an inquiry reply as read, posting awards, reporting push opens and device registration, go through an unclearly named helper, `androidx.activity.result.c_2`. It has two entry points, `a` and `b`. Call sites should use one clearly named sender so readers can tell what the calls do.

Right now, when a reply item at a valid position is clicked, this listener calls `androidx.activity.result.c_2.a(act, ApiRequests.readInquiryReply(act, item.inquiryId))` before it starts `ActivityInquiryReplyDetail`. The package and the name say nothing about what the call does, and the split between `a` (no request code) and `b` (with a request code such as 10004 or 10001) has to be learned call by call. I want a single `BackgroundRequestSender.send` in `app.net`, overloaded with and without the request code, and every caller moved to it: this listener, `InquiryReplyFragment`, `GuideActionListener`, `ShareOnClickListener`, `NotificationHelper`, `ViewClickDispatcher`, `UserManager` and probably others.

Behaviour must stay the same. The send still happens only inside the position bounds check, and the detail intent is built no matter what. Each request code is passed through unchanged, for example 10004 for awards, so results still reach their handlers. A test should confirm that clicking a valid item sends the read-reply request once and still opens the detail screen, and that an out-of-range position opens the detail screen without sending anything.